The no-options factory methods on AttributeTypeExtObjectEnumerationType's nested factory pass their null options argument with an explicit `(XmlOptions) null` cast. That covers newInstance, every parse overload and newValidatingXMLInputStream. The cast is redundant: each call already has only one possible target. IDEs and linters flag it, and it makes these generated types noisy to read. Other generated schema types, such as DocumentType, are being tidied the same way, so this type should match them. The cast should go while behaviour stays exactly the same: each convenience method still delegates to the context type loader with no options.

Every convenience method in the nested factory of AttributeTypeExtObjectEnumerationType follows one pattern. It calls XmlBeans.getContextTypeLoader(), passes the input (string, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream) and AttributeTypeExtObjectEnumerationType.type, and ends with `(XmlOptions) null`. Each one has a twin that takes an XmlOptions argument and forwards it. The no-options version only exists to supply null in that slot. newInstance() and newValidatingXMLInputStream(xis) do the same.

A cast on a null literal only matters when the compiler must choose between overloads that differ in that parameter's type. In DocumentType the generated code even carried a comment saying the cast was there so the call binds to the XmlOptions overload, and that comment is being dropped along with the casts. The cast is a defensive habit of the code generator, not something these calls need. As far as I can tell, the loader's methods for these argument shapes each have a single three-argument form ending in XmlOptions, and newInstance has a single two-argument form. If that holds, a bare null resolves to the same method the cast selects today. I still want to confirm it against the loader interface for each input type, especially the stream-like ones (InputStream, Reader, XMLStreamReader, XMLInputStream), where a second overload would be most likely.

I prefer removing the cast over suppressing the warning or adding a shared private constant for "no options". A suppression annotation adds more noise than it removes, and a constant adds a name readers have to look up. A plain null is the clearest expression of "no options". The sibling change in DocumentType takes the same approach, so the generated types stay consistent.

The main edge case is future ambiguity. If the loader ever gains another overload with an unrelated reference type in the last position, these calls would stop compiling rather than silently bind to the wrong method. That is an acceptable failure mode because it is loud. The XmlOptions import must stay, since the options-taking overloads still declare XmlOptions parameters. The casts on the return values, such as `(AttributeTypeExtObjectEnumerationType)` around each loader result, are a different matter: they narrow the loader's generic return type and remain necessary. The thrown exceptions (XmlException, IOException, XMLStreamException) are unchanged.

Beyond this file, the same tidy-up is being applied to DocumentType, where the casts are fully qualified as org.apache.xmlbeans.XmlOptions, and probably to other generated types in the same package. Any type I miss would just keep the old style, not break. If these sources are regenerated from schema, the template or generator settings probably need the same adjustment, or the casts will come back on the next build. That still needs a look.

For verification, the first check is simply that the module compiles with no ambiguity errors, since that is where a wrong assumption would show. Behaviourally, a test should parse a small valid document through parse(String) and parse(String, null) and assert both yield an instance of the same schema type with the same string value. It should also check that newInstance() returns a non-null object whose schemaType() is AttributeTypeExtObjectEnumerationType.type. Malformed input through the no-options parse should still raise XmlException, confirming the null options path reaches the same loader method as before.